The 500 ms click-debounce timestamp lives in a general app-state holder, and not every listener points at the same holder: one imports it from a different package. Click throttling should live with the other click utilities in the shared utils package, so every debounced control reads and writes one timestamp in one obvious place.

Right now each debounced listener, including SettingsClickListener, reads `AppState.lastClickTime`. It allows the click when the current time minus that value is at least 500. It then stores the current time whether or not the click was allowed. Most listeners import `app.state.AppState`, but `TopicClickListener2` imports `f5.AppState`. It still needs a look whether those are the same field. If they are not, that listener's window is probably not shared with the rest. Debounce is a click concern, not app state, so I am moving the field to `ClickEventUtil` in `com.renlefen.create.utils`. Every listener gets repointed to that one static.

I am keeping each call site's logic unchanged, including the `>= 500` comparison and the unconditional write. That way this step is only a relocation. Any remaining files that still use `AppState.lastClickTime` have to move too. If any do not, the window splits in two. A test should pin down three things. A gap of exactly 500 ms is allowed and 499 ms is rejected. A rejected tap still updates the timestamp. A tap on one listener blocks a tap on another within the window.